BaseWidget drives its SmartRefreshLayout through short names like jw, gd, rx and rh. These do not say what they do and do not match the refresh library's documented methods. The refresh and paging code should call the library's real API so it reads clearly and builds against it.

Today onAfterCreate registers the widget as the layout's listener through jw(this), and requestDataFinish calls gd() then rx(). The paging variant calls gd() first, then rh() when isLastPage is true and rx() otherwise. From how they are used, gd ends the refresh, rx ends load-more, and rh ends load-more with no more data. I map each one to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The order of calls and the null guards on smartRefreshLayout stay as they are, so behaviour should not change.

I cannot rename by name alone. Elsewhere gd(false) means setEnableRefresh and rk(false) means setEnableLoadMore. jw cast to a refresh-only listener means setOnRefreshListener. The SVGA callback's gd, rk and jw are onRepeat, onFinished and onPause. So I translate by argument and type at each call site. The old-style imports must also go, in TotalListDialog, WantChatWidget, RelationFragment and the other callers. A test should check that after a load both the refresh and load-more states end, and that the last page leaves the layout in the no-more-data state.